When a price alert deletion is cancelled, for example because the screen's scope goes away mid-request, the code treats the cancellation as a failure. It logs it as an error and tries to emit an error message. Cancellation should propagate normally and not be reported as a failed delete. This applies to both delete paths.

In deletePriceAlert for PriceAlertDeleteViewModel, the work runs inside a try whose only handler catches Throwable. That work is the repository delete, emitting SuccessMessageResult and then tracking PriceAlertDeletedEvent. The handler sends everything to owner.errorLogger.log and then emits an error result. Kotlin coroutine cancellation is delivered as a CancellationException, so a cancelled delete gets swallowed. It is logged as a real error and the code then calls events.emit from a cancelled coroutine. That call probably throws again or misbehaves, and cancellation no longer travels up to the parent.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for genuine failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. The same pattern exists in PriceAlertsViewModel.deletePriceAlert, so that one gets the identical rethrow. A test should cancel the coroutine during the repository call. It should then assert that the logger is never called, no error event is emitted, and the job ends cancelled, while an ordinary exception still yields a log entry and the error event.